The home-screen widget providers and the dictionary settings dialog reference their layout view ids through `R.ViewIds`, which the Android resource system does not generate. View ids declared in layouts live under `R.id`, so these classes probably do not compile. Even if they did, the ids would not match the views in the inflated layouts. The word-recitation stack widget needs to build and behave correctly: setting its adapter, empty view, backgrounds, click templates and "next" flipping. The sentence widget, the dictionary widget and the settings dialog need the same. Their ids must resolve to the real layout views.

`RenviVelProvider` builds a `RemoteViews` from `R.layout.recite_word_widget`. It attaches the stack adapter and sets the empty view, then applies a background resource to the empty view and, only under the Harmony OS or provider-boolean condition, to the stack. It sets a click `PendingIntent` on the empty view and a pending-intent template on the stack. In `onReceive` it reacts to the refresh action by checking an integer `type` extra. If it equals the "next" id, it calls `showNext` on the stack and notifies a data change. If it equals `af` or `bf`, it reads a string extra aloud through `ReadingController`. The flip action also calls `showNext` on the stack in a `RemoteViews` it never passes to `updateAppWidget`, and a delayed `Handler` runnable notifies the stack later. Every one of these view references goes through `R.ViewIds.*`.

The cause is plain. aapt generates layout view ids as `R.id.<name>`. I don't expect a `ViewIds` nested class in the generated `R`, so these references probably fail to compile. If something else does declare them, they won't be the ids the framework assigned to `widget_stack`, `widget_empty`, `widget_next`, `af` and `bf` in the inflated layout. `RemoteViews` would then target views that don't exist in the hierarchy. The fix is to point every reference at `R.id` with the same member names.

I could add a `ViewIds` holder class that aliases `R.id` values. That would keep call sites unchanged, but it is indirection with no benefit and goes against the standard convention. The sibling files have the same mistake: `EldeNorProvider` with `widget_root`, `sentence_text` and the buttons, `DictWidgetProvider` with its buttons and hint text, and `DictSettingsDialog` with its switch ids. Fixing all of them the same way keeps the project consistent. I'll also search the rest of the code for any other `R.ViewIds` use, including the `RenviVelFactory` remote-views factory. It probably fills item views and sets fill-in intents carrying the `type` extra, and it needs a look too.

One edge case matters for behaviour, not just compilation. The `type` extra compared in `onReceive` is an integer id that another component puts into the fill-in intent. The comparison against `R.id.widget_next`, `R.id.af` and `R.id.bf` only works if the sender uses the same `R.id` values. If the factory still uses a different source, clicks will fall through to the final `else` branch. The member names like `O00oOoO0` and `a0` in the dialog are unclear. I'll keep them exactly as they are, since they must match the layout XML names. Renaming them is out of scope.

Nothing else in the logic changes. The Harmony OS and provider-boolean background conditions stay as they are, and so does the ten-minute `lastSwitchTime` check. The `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` flags, the `dataChanged` toggling and the 300 ms delay are also untouched. This is purely a reference correction.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `recite_word_widget` and assert that `R.id.widget_stack` and `R.id.widget_empty` resolve to views. It should also send a refresh broadcast with `type` set to `R.id.widget_next` and verify that `notifyAppWidgetViewDataChanged` is called for the stack. A refresh broadcast with `R.id.af` should route to the reading path. Similar inflation checks for `widget_dict` and the sentence widget layout would confirm that the other providers' ids exist.